The bill view model and the shared network-call helpers work on an untyped `Resource`, so observers of the inquiry and payment results get no compile-time type for the payload. The bill LiveData should carry typed resources such as MCI bill responses and card/deposit payment responses. Call sites should keep compiling and posting connection errors as they do today.

Right now `NetworkGuardedCall` takes a `MutableLiveData<Resource>?`. When there is no connection it posts a `Resource` wrapping an `ErrorResponseMessage` with code 12164 and skips the action. Any exception goes to `handleNetworkExceptions<Any>`. `BaseViewModel` is switching to `MutableLiveData<in Resource<T>>` and the bill LiveData become `SingleLiveEvent<Resource<MCIBillResponseEntity>>` and similar, so the guard has to become generic in `T` as well. I'll make the class `NetworkGuardedCall<T>`. The field gets the same contravariant `in Resource<T>` projection, so any LiveData typed for `Resource<T>` or a supertype is accepted. The catch path then passes `T` through instead of `Any`.

The no-network post builds `Resource(ErrorResponseMessage)`. That has to stay assignable into an `in Resource<T>` sink, which probably depends on how the typed `Resource` constructor for errors is declared, so I need to check it. `getApplication()` also now needs an explicit `<android.app.Application>` type argument to resolve. A test should check that without network the error code 12164 and the `alert_Internet1` message are posted and the action never runs. It should also check that a thrown exception still reaches `handleNetworkExceptions` with the same LiveData.